The native ad loader and several screens build their callbacks from a multi-purpose class that sits in the androidx.fragment.app package, under the unclear name f_2. That placement and name hide what the object is for. The wanted outcome is an app-owned, readably named callback used consistently everywhere, with behaviour unchanged.

In NativeAdLoader, the ad-loading branch takes the activity from the weak handle and builds a v7.c_2 form. It then wraps a callback built as new androidx.fragment.app.f_2(this, layout, 5) in an fh and passes it to adLoader.s1. The same class is built in many other places, always with a host, a value and an integer that selects the role: 5 here, 6 in CalendarFragment, 8 in NoteDescriptionFragment, 0 in BaseAdActivity, and others. Because the class lives under an androidx package, it reads like a framework type, and its fields z and A say nothing about what they hold.

I'm moving all call sites to the app-owned ScreenCallback in app.callbacks, which has host and value fields. I'm not splitting it into one class per role. That keeps the same selector numbers, so the dispatch stays identical, and it keeps the change mechanical. In this file the only changes are the import and the variable's type and constructor, and the fh wrapping and the try/catch stay as they are. ScreenCallback must keep the same constructor shape and still fit the parameter fh expects. That likely means it implements the same interface as before, which I still need to check. A test should confirm that a loaded native ad still reaches the role-5 handling with the same layout.